Netatlytics can break when it is used from several threads at once. Two callers can each create their own singleton. Iterating the provider list in event tracking or in enable/disable can also race with other access to that list. The goal is safe concurrent use of tracking, enabling and instance access, so that no events are lost and no iteration errors occur.

Today getInstance lazily creates INSTANCE with an unguarded null check, so two threads can both see null and build separate instances. Tracking and setEnabled each loop over instance.providers with an enhanced for loop and no coordination. If the list changes while one of those loops runs, a ConcurrentModificationException or an inconsistent view is possible. I want to make getInstance a static synchronized method, which locks on the class and so creates at most one instance. I also want to wrap both provider loops in a synchronized block on instance.providers. Locking on the list itself, and not on the class, lets the iterations coordinate with any other code that locks on the same list.

The method that adds providers probably needs to lock on the same object too, and I still need to check whether it does. The enabled flag and enabledLevels are read without a lock, so their visibility is a separate question. Provider callbacks now run while the lock is held, so a provider that calls back into Netatlytics from another thread could block. A test should track events from many threads while providers are being registered, and assert that no exception is thrown and that there is only one instance.